Opening a link whose entry the server does not know, such as an id it has no record of, breaks the entry screen. The lookup comes back with nothing, and the page never finishes loading. The screen should instead behave as it does when the HTML download fails: hide the progress spinner and show the usual entry error text.

In the background task, the code parses the id from the URL, builds the JSON URL, calls api.getEntries, and takes entries.get(0) without any check. An unknown id gives an empty list, so get(0) fails. The comment I plan to add says entry stays null in that case. onPostExecute then calls displayEntry(edition, entry) unconditionally and so cannot handle a missing entry. I return early from doInBackground when the list is empty. In onPostExecute I treat a null entry as failure: hide progressBar and load R.string.entry_error_text into the web view with OnHtmlDownloadListener.CONTENT_TYPE_ENCODING. That reuses the error page that the HTML download path already shows, so users see one error page rather than a new one. It also covers any other path that leaves entry null.

The test pins down two links: a path with no numeric id, "us/entry/about", and an id the server lacks, "us/entry/99999". For each, it checks that the web view's last loaded data equals the error string and that the progress bar is GONE. The "about" link depends on what EntryID.parseFromUrl returns for a non-numeric path, which I still need to look at.